The login-url code parser mishandles some parameter values. A code or state containing an encoded "&" or "=", or a raw "=" such as trailing padding, comes back cut short. A bare "code" or "state" with no "=" crashes instead of being reported as missing. I want the exact code and state values back, with a literal "+" still kept as "+".

Right now CodeParser splits URI.create(url).query, which is already percent-decoded. So an encoded %26 or %3D inside a value turns into a real "&" or "=" before splitting, and the value breaks apart. split("=") with no limit also drops everything after a second "=", so "code=abc==" yields "abc". A parameter with no "=" makes codeToken[1] throw IndexOutOfBoundsException. That happens outside the try, so it escapes raw instead of becoming a CodeParseException.

I'll split rawQuery instead, split each pair at the first "=" only, and decode each piece afterwards. getOrNull(1) turns a bare name into null, so the existing missing-code and missing-state messages apply. URLDecoder treats "+" as a space, but the decoded query kept "+" literally, so I'll escape "+" to %2B before decoding to keep that. rawQuery is null for a url with no query, just as query was, so the existing catch still applies. Tests should cover encoded & and =, padding "=", a literal "+", a bare "code", and the last repeated parameter winning.